This activity wires its push-message dialog buttons, the dialog's dismiss handling, and the writer-info request to helper classes with numbered names ending in $1 to $4. The names say nothing about what each one does, so it is hard to tell the OK handler from the cancel or dismiss handler. Each should have a name that states its role, in line with the sibling activities, and behaviour should not change.

Today the writer-info POST to the Writer/writerInfo endpoint passes a callback named MBaseActivityForH5HasSwiper$4, built from just the activity. The push dialog uses three more. $1 takes the activity, nb, myintent and the dialog and handles push_message_ok. $2 takes the activity and the dialog and handles push_message_cancel. $3 takes only the activity and is the dialog's dismiss listener. The only way to learn what each does is to open it, and the numbering does not even follow the order in which they are used. I am giving them role-based names: MBaseActivityForH5HasSwiperWriterInfoCallBack, MBaseActivityForH5HasSwiperNewsClickListener, MBaseActivityForH5HasSwiperCancelClickListener and MBaseActivityForH5HasSwiperDismissListener. These follow the same scheme I am using in MBaseActivity, so the two base activities read alike.

I could fold these into anonymous inner classes. Keeping them as separate classes with the same constructor signatures is the smaller step: call sites keep passing exactly the same arguments, and nothing about field access or behaviour has to be rethought. The class files themselves still need renaming, and I need to search the project for any other place that names the old $-suffixed classes. This matters most for anything that relies on the class name as a string, which a compiler will not catch. What to check afterwards: the project builds; OK, cancel and dismiss on the push dialog still act as before, given the same nb, myintent and dialog; and the writer-info request still sends uid and device and handles the response as before.